The animation math in the segmented model's `setAngles` and `render` is hard to read. Nearly every literal is written as a float and then cast to double, and widening casts are spelled out that Java would apply anyway. The quadruped model needs the same cleanup. I want these expressions written plainly, with double literals where doubles are meant and no needless casts, so the comments about shift, mul and the per-segment offsets can be checked against the code at a glance. Every computed angle must stay exactly the same, because any change would alter how creatures sway in game.

Right now `setAngles` computes two phases from `getAnimationPhase` with periods 6000 and 12000. It starts `shift` at zero and `mul` at one. For a non-riding `Creature`, it derives `shift` by clamping `speed[0] / 3.5` to [-1, 0.33] and sets `mul` to `1 - 2·shift`. When riding, it uses 13° for `shift` and 0.25 for `mul`. Each of the six segments then gets an x angle from a base offset plus or minus a multiple of `shift`, a y sway of `cos(phase1 - n) / 8 · mul`, and, from segment3 on, a z term from phase2. Nothing here is wrong in behaviour. The trouble is the noise: `(double)6000.0F`, `(double)0.0F`, `(double)2.0F`, `Math.cos((double)(phase1 - 1.0F))`, `(double)scaleFactor`, `(float)0.0625`. The arithmetic is buried under casts that do nothing.

My approach is to rewrite each `(double)xF` literal as the plain double literal, and to drop the casts Java inserts on its own. That covers the float-to-double widening into `Math.cos` and `Math.toRadians`, the widening of `scaleFactor` into `getLimbMotion`, and the widening of the int `value` into the float `p5` parameter. The `render` scale becomes `0.0625F`. The alternative of doing all of the math in float is tempting, but it would change results, so I won't do it.

The key constraint is bit-for-bit equivalence, so I check each literal. Every float literal here (0, 1, 2, 3, 8, 16, 13, 20, 30, 50, 6000, 12000 and 0.25) is exactly representable, so `(double)xF` equals the double literal `x.0` exactly. The value 0.0625 is a power of two, so `(float)0.0625` equals `0.0625F`. The subtractions `phase1 - 1.0F` are still float arithmetic whose result is then widened, so leaving the `F` on those offsets and removing only the outer cast keeps the same rounding. The one place I deliberately keep a cast is the `(float)Math.cos(phase2 - n) / 8.0F` and `/ 10.0F` terms in the x angles of segments 4 to 6. There the cos result really is narrowed to float and divided in float before joining the double sum. Dropping that cast would change the values, so those stay as they are.

A few things still need a look. If `getLimbMotion` or `animatePart` have overloads taking float or int, removing an explicit cast could pick a different overload. The same applies to `setAngles`. I expect each to have a single signature, but I'll confirm that before relying on implicit widening. I'll also check `getAnimationPhase`, since I assume it takes a double.

The same treatment goes into the quadruped model's `setAngles`. That covers the 8000 period, the cosine corrections divided by 15 and 25, the 60° riding pitch, and the per-part base angles with the `pitch / 10` terms. Every literal there is exactly representable too, so the same reasoning holds. The comments in both files describe values and stay as written, since the numbers don't change.

A test should pin the exact doubles passed to `animatePart` for each segment, comparing with exact equality rather than a tolerance. It needs to cover three cases. The first is a non-riding creature at several limb speeds, including values that hit both clamp bounds of `shift`. The second is a riding entity, where `shift` is 13° in radians and `mul` is 0.25. The third is a non-`Creature` entity, where `shift` stays 0 and `mul` stays 1. It should also check that `render` still passes 0.0625 to `segment1.render`.